The Kettler BLE bike tests repeat the same connection setup word for word in more than one test. Each one builds the bike, sets its slope range to -10 to 20 %, connects, answers the handshake and waits for the ranges. This duplication makes the tests harder to read and keep in sync. The setup should live in one place so each test shows only what it checks.

Right now bikeAnswersTheHandshakeTakesTheSlopeAsLevelAndReportsTheRide and levelStaysWithinTheBikesRange each create a BikeEquipment for ADDRESS, attach the recorder, set slopeMin to -10 and slopeMax to 20, call connect, run PeerLink.answer and wait for bike.maxPower to reach 400. The only difference is that the first test also awaits machine.authenticated before the ranges. I'll pull the shared part into a helper method named connect, with a short comment saying it connects the bike with slopes from -10 to 20 % and waits for the ranges read after the handshake. A JUnit @Before would be the obvious alternative. I'm avoiding it because other tests in the class might need a different setup, which I still have to check.

The handshake wait shouldn't go into the helper. The bike reads its ranges only after the handshake, so once maxPower reaches 400, machine.authenticated should already be true. In the first test I can therefore swap the await for a plain assertTrue("handshake answered", machine.authenticated) after connect(). This still checks the handshake without an extra polling step. All the other assertions on levels, power and the ride stay as they are, and the test should pass exactly as before.